The random-item pick in the loadout storage wraps a plain scan of the first RANDOM_SLOTS entries in separate start and end variables, and start is always zero. That indirection suggests an offset that does not exist and makes the method harder to read. It should read as the simple scan it is, with the same results.

Right now randomItem sets start to 0 and end to start plus RANDOM_SLOTS, then runs both loops from start to end: first to count the non-empty stacks, then to walk to the picked one and return a copy of it. Because start never changes, both loops always cover indices 0 up to but not including RANDOM_SLOTS. The extra locals only hint at a windowing feature that is not there. I want to loop directly from 0 to RANDOM_SLOTS in both places and drop the two variables. Pulling out a shared range helper would be too much for two loops.

Behaviour stays the same. The early return of an empty stack when warzone is set and classIndex is not 0 is untouched. So is the empty result when count is 0, and so is the copy on return. A test should pin down three things. A pick only returns stacks from the first RANDOM_SLOTS slots. With all of those slots empty it returns empty. The warzone guard still applies.